MAC-address helpers for mesh code live in a utility tied to the older tuyamesh blemesh package, yet SIG mesh activation and notification decryption both depend on them. These helpers should be shared from a common bluetooth location, so each mesh stack stops reaching into the other's internals and nonce building and MAC formatting behave exactly as today.

Right now NotificationAction builds its CCM nonce by calling BlueMeshUtils.getSecIVS(mMac). It then copies the first five bytes of the notification into positions 3 to 7 and passes the result to AesCipher.ccmDecrypt with mSessionKey. SigMeshBatchActivatorImpl normalizes the device MAC with BlueMeshUtils.toLowMacAddress. I will point both call sites at a common helper in com.tuya.sdk.bluetooth. The alternative is keeping BlueMeshUtils as the owner and having other code import it, but that leaves the cross-package dependency I am trying to remove.

The new prefix function must return a fresh, writable array of at least 8 bytes, because the arraycopy writes into it. A cached or shared array would corrupt later decryptions. It must also produce the same leading bytes as getSecIVS for every MAC format it gets today, and normalizing must still give the lowercase form the activator expects. Tests should compare old and new outputs for several MACs and check that repeated calls return separate arrays. Other BlueMeshUtils callers still need a look before that class can shrink.